The image-loading code in AppBarApp is cluttered. setAppImageUrl copies its parameter into a redundant local just so the background thread can use it. The download helper's parameter is called "urldisplay", which is unclear. Tidy both so the code reads plainly, with no change in behaviour.

Right now setAppImageUrl takes a plain String appImageUrl and copies it into a final local, imageUrl, only so the anonymous Runnable running on the new Thread can capture it. Marking the parameter itself final makes the local pointless, so the Runnable can pass appImageUrl straight to getBitmap. That is simpler than leaving the copy in or turning the Runnable into a named class with a field. getBitmap's parameter, urldisplay, gives no hint that it holds an image URL, so I'm renaming it to imageUrl and using that name when building the URL.

Both edits are purely local. Renaming a parameter doesn't change getBitmap's signature for callers or subclasses that override it. The method still returns null on any failure, and the posting back through runOnUiThread stays as it is. No other file needs to change. Existing behaviour is the thing to pin down: a valid URL still ends up as the bitmap on the UI thread, and a bad URL still gives null.